Sending messages has three reliability problems. When media processing throws an exception, the error is only logged and the message keeps its "sending" state, so it still goes to the server half-prepared. After a shared image is accepted by the server, its filePath is deleted even when that file is the user's own or is empty. And concurrent sends can race while messages are added to the outgoing chain. Failed processing should leave the message marked failed and unsent. Only app-owned cached files should be deleted. Dispatch should be safe under concurrency.

Right now the processing step catches any Exception, logs it through LogUtils and LogManager, and returns the message with its sendState unchanged. The later send step only sends when sendState == 3. So a message whose media step blew up still counts as sendable and goes out, while one that markMessageFailed flagged (sendState 2) is skipped. I'll call markMessageFailed in the catch block so both failure paths end in the same state. The message is still returned, so the chain keeps going, and the existing sendState check does the skipping. I'll update the comment before that check, since it currently says exceptions leave the state untouched.

The ShareImage cleanup deletes lMessage.filePath for any shared image once the server responds with success. A shared image can probably point at a file the app doesn't own, such as a user-picked gallery path, and deleting that is data loss. I'll only delete when filePath is non-empty and starts with FilePathManager's cache dir. A plain prefix match is enough here. Anything outside the cache stays put. The empty-path guard also keeps startsWith from being called on a null path.

dispatchMessage reads messageEmitter, checks isCancelled, and either feeds the existing chain or builds a new one. Two threads calling it at once could both see no usable emitter and build two chains, or lose a message. Making the method synchronized serializes that check and act. I still need to look at whether the emitter is reassigned anywhere outside this method without the lock.

Tests should cover three things. A processing exception leaves sendState at 2 and sends no request. A ShareImage outside the cache dir survives a successful send, while one inside it is deleted. Concurrent dispatches end up in a single chain.